The payment SDK's public entry class is hard to read and awkward to use from an IDE. Its constructors and both `start` overloads take parameters named `paramContext`, `paramString`, `paramBoolean` and `paramMSEPayCallback`, and the method bodies use locals like `str`, `str1` and `localIntent`. Integrators reading signatures or hints cannot tell which string is the app id and which is the URL. Every parameter and local should have a name that says what it holds. Behaviour must stay exactly the same: the same intent extras, the same logging setup and the same callback registration.

Today `MSEPayAPIImpl` has two constructors. Each stores the context, writes the incoming string into the static `appId`, and initialises `Logger2` only while `sAppContext` is still null. The first constructor passes `true` for logging and the second passes its boolean flag. Both `start` overloads use the callback's `toString()` as its key in `callbackMap`, then build an intent for `WebViewActivity` carrying `appId`, `url` and `callbackId`, and launch it through `IntentLauncher`. The object form adds `navigationBackground` and `navigationIcon` only when the navigation bar is non-null. All of this is correct. The problem is only that the names hide what each value means.

I will rename the parameters to `context`, `appId` and `reportLog`, the `start` parameters to `url`/`param` and `callback`, and the locals to `callbackId`, `intent` and `navigationBar`. The one real trap is in the constructors. Once the parameter is called `appId`, it shadows the static field, and a plain `appId = appId` would assign the parameter to itself and leave the static unset. Every later `start` would then put a null or stale `appId` on the intent. So the assignment has to go through the class name, as `MSEPayAPIImpl.appId = appId`. The reads inside `start` still reach the static field, because no parameter or local named `appId` exists there. The debug log in the constructors still prints the parameter, which holds the same value at that point.

Two small cleanups come along. `getCallback` casts the map lookup to `MSEPayCallback`. The cast can go only if `callbackMap` is declared with `MSEPayCallback` values, which is probably true but I will check the field declaration before dropping it. In the navigation branch, I can pass `navigationBar.background` and `navigationBar.icon` straight into `putExtra` instead of copying them into temporaries. That removes the only use of `Bitmap` in this class, so its import goes too. The overload chosen for `putExtra` does not change, since the field types are the same as the old locals.

I am not going to restructure the two `start` methods into a shared helper, even though they repeat most of their steps. The goal here is readability with zero behavioural risk, and the comments already describe the exact current contract. That includes the toString-keyed overwrite, the null callback throwing before launch, and logging being set up once per process. Merging code would widen the change beyond naming.

The same naming has to run through the neighbouring public types so that signatures agree. The `IMSEPayAPI` interface declares both `start` methods, and its parameter names should match the implementation. `MSEPayAPIFactory` forwards context, app id and the report flag. `MSEPayStartParam` and `MSEPayNavigationBar` have constructors and setters with the same generic names. The JS bridges and `WebViewActivity` get similar treatment, such as named constants in place of bare numbers. For each of those files I must confirm the value is unchanged, not just the name.

A test should pin down behaviour that a rename could silently break. After constructing an instance with a given app id, the launched intent's `appId` extra must equal it. A second constructor call must update `appId` but must not re-initialise logging. `callbackId` must equal the callback's `toString()`, and `getCallback` must return that same instance. The navigation extras must be absent when the bar is null and must carry the background string and icon when it is set. A null callback must still throw before any activity starts.